The shared data-access class in oracle.sysman.e2e.model.ad4j.common is named dbDAL. That lowercase first letter breaks the usual Java rule that class names start with a capital, and it reads like a variable at every static call site. The class should follow the standard casing, DbDAL. Every caller, including the JVM pool REST operations, the export/import utilities and the set utilities, should then compile against the corrected name with no change in behaviour.

JVMDPoolOperations uses the data-access class in three places, all through static calls: getDBData to look up a pool by name against "adminDb", doDBOperation to update the poll interval with the "S","I","S" bind descriptors, and getOperationResult to turn a non-zero result code into message text. It also imports the class under its lowercase name. The real fix belongs in the class declaration itself. Once the class is renamed, this file stops compiling until its import and call sites use DbDAL. The method names and arguments stay as they are, so the lookup, the update and the error text behave exactly as before.

I could leave a deprecated dbDAL subclass or alias in place so callers migrate gradually. That would keep the inconsistent name alive, and since the callers are all in this codebase, updating them together is cleaner. The other callers need the same edit: the JVMDExportImportUtils calls to doDBOperation and executeQuery, SetUtil, and the new Ad4jCommonUtil, which already uses DbDAL. SetUtil also moves from JdaasUtil to JdaaSUtil, so that rename probably lands together with this one. On case-insensitive filesystems a case-only file rename can be mishandled, so the source file's new name needs a check. A clean build is the main verification. A test should confirm that the pool lookup still reports "not found" when no rows come back, and that a non-zero update result still produces an error response.